The annual toll history detail screen no longer compiles against the updated shared libraries. The share helper and image-loading extension now live in different packages, and the key-value adapter no longer accepts a detail flag. The screen should build and show its details as before.

Right now AnnualTollHistoryFragment imports ShareHelper and loadImage from a `helper` package. It also builds its KeyValueAdapter with `isDetail = true`. The shared code has moved on. ShareHelper now comes from ir.elrira.pushsdk.helper, and loadImage is an extension under `extensions`. The sibling history fragments are being moved to these same imports, and they alias loadImage as `load`. This file already calls it loadImage, so a plain import is enough and I don't need an alias. KeyValueAdapter no longer takes the isDetail parameter, so I'll construct it with just the list.

The thing to check is whether dropping isDetail changes how the detail rows look. Probably the adapter now treats every list the same way or handles the detail styling itself, but I still need to confirm that in KeyValueAdapter. Other callers of isDetail and of the old helper imports need updating too. A test should confirm that the fragment compiles and still fills detailRv with every KeyValue entry, including "مجموع پرداختی".